Two problems with notices. If I pull to refresh the notices list while the device is offline, the refresh spinner never stops, so the screen looks stuck. Also, after I send a reply to a notice, the Synchronisation log's entry for that sent mail notice shows the word "null" instead of clean text. Offline refreshes should end promptly, and the log entry should read properly.

The notices test presently only pulls to refresh while online. It fetches the SwipeRefreshLayout's listener by reflection, fires it and checks that the new "Roster out" row appears. Nothing covers the offline path. My guess is that the refresh handler returns early when there is no connection without clearing the refreshing state, so the spinner stays on. I will keep the listener in a local so I can fire it again. Then I go offline with setOnline(false), set the layout refreshing, fire the listener and assert that isRefreshing() is false. Setting refreshing by hand mimics the user's pull, so the test checks that the handler itself turns the spinner off. It does not rely on the layout doing that.

For the log, the reply test already sends "Yes, I can." and waits for the server to hold seven user notices. Straight after that, I stop the activity, restart the app and log in as alex again. Doing it after a restart means the entry is read back from stored data rather than from memory. I open Synchronisation, check the log radio option, settle, and read the table text. It should contain "Mail Notice\n\nSent: " and no "null". The null probably comes from a field that mail notices leave empty when the log line is built, and that still needs a look in the production code. The remaining flow to Sam's device stays as it is.